The Porbo activity screens import the status list adapter and item class under alias names (`MessageAdapter` and `MessageItem`) instead of their real names, `StatusAdapter` and `StatusItem`. A reader sees a type that does not exist anywhere under that name. Searching for usages of the status classes misses these screens, and the naming varies between what the code says and what the classes are. Every screen should refer to the status adapter and item by their real names. What each screen displays, and in what order, must not change.

Right now this activity imports `app.status.StatusAdapter` as `MessageAdapter` and `app.status.StatusItem` as `MessageItem`. It builds an `ArrayList<MessageItem>` of twenty Bangla status texts, each with its leading spaces kept. It then runs a loop that inserts a `MessageItem("Position : $i")` marker wherever `i % 8 == 0`. Finally it hands the list to a `MessageAdapter` on `recyclerview1`. The other Porbo screens use the same two aliases. Some add items one by one, some use an `apply` block, but all rely on the same alias pair.

Nothing is broken at runtime. The cost is in reading and maintaining the code. `MessageItem` and `MessageAdapter` are not declarations anywhere. Someone looking for every construction of `StatusItem` finds none in these activities. Someone reading one file has to scroll to the imports to learn what type they are dealing with. The aliases were probably copied from screen to screen, so the confusion repeats in each one.

I see two ways to make the names agree. One is to rename the classes in `app.status` to `MessageItem` and `MessageAdapter` and drop the aliases. That changes a shared package that other code may depend on, and "status" fits an app full of status texts better. The other is to keep the real names and stop aliasing. I'm choosing the second: plain imports of `StatusAdapter` and `StatusItem`, and every use of the aliases replaced with those names. I'm keeping local names such as `messageList` and `sample_messages*` as they are. Renaming variables is separate from fixing type names and would make the edit noisier.

The edit is purely textual, but a few things need checking. I should confirm that no class called `StatusAdapter` or `StatusItem` exists in `com.mivavio.funnystatusbangla` itself. Kotlin resolves explicit imports ahead of same-package declarations, but a shadowed name would still be confusing to read. I must also leave every string literal exactly as it is, including leading spaces, the `\n\n` breaks, the non-breaking space in one Porbo23 entry, and the triple-quoted raw strings. Those details affect what users see, and a careless find-and-replace could disturb them.

The same edit has to happen in every file that uses the alias pair: Porbo21, Porbo23, Porbo3, the `apply`-style screen, and probably more beyond those. If I miss a file, the compiler catches it right away, because `MessageItem` and `MessageAdapter` stop resolving once the alias import is gone. A project-wide search for `as MessageAdapter` and `as MessageItem` should come back empty afterwards. A search for bare `MessageItem(` outside comments should also come back empty. The marker loop and the adapter comment in this file stay as they are. I'm not touching the loop bounds or the comment that says the adapter holds all 23 rows.

For testing, a clean compile is the main gate, since every leftover alias use is a compile error. Beyond that, a check on one screen such as this one should pin down that the list passed to the adapter has the same length and order, the same item texts and the same "Position : $i" markers as before. No behaviour should move, so any difference in what the RecyclerView shows means the edit reached too far.